The message-centre list still loads each message's picture through the ImageLoader wrapper. The banner and photo-capture screens are moving to Glide directly, so this adapter should too. Pictures must still appear only for messages that have an image URL, with no stale images on recycled rows.

Today MessageListAdapter keeps the constructor's Context in context11, and the constructor comment says it is kept for ImageLoader. In bind, when model.getImageUrl() is not empty, it calls ImageLoader.with(context11).load(url).into(picTv) and makes picTv visible. Otherwise it hides picTv so a recycled row cannot show another message's picture. I want to swap only the loader. Glide has the same with/load/into shape, so the call becomes Glide.with(context11) with the same arguments. The empty-URL check and both visibility branches stay exactly as they are. I also replace the import and update the constructor comment so it names Glide. Keeping the wrapper here would leave this adapter out of step with the other screens now calling Glide directly.

One point needs a look. context11 is whatever context the adapter was built with. If that is an Activity, Glide.with can complain when the Activity has already been destroyed, so I should check how the adapter is created. I also need to confirm that Glide is declared as a dependency of this module. A test should pin down two cases. A row with an empty URL ends with picTv GONE. A row with a URL ends VISIBLE and starts a load into picTv.